A player who stops taking turns in a two-player game can stall it indefinitely, leaving the opponent stuck. The waiting player should get a reminder that time is running out. If they still don't move, they lose, the opponent gets the usual game-over instructions, and the pairing is cleared.

After readyGame("0 0 0 1") it appears to be bob's turn, and nothing pushes him to act. Only this test file changes, so the turn timeout itself is either already in the plugin code or has to be written there. I still need to check whether a per-turn timer exists and whether it resets after each shot. I'll drive it through server.tick so the test stays deterministic. After 1200 ticks, bob's last message should be exactly "Remember to make your move, time is running out." After another 1200 ticks he should have received "You waited too long to make your move and lost the game." Alice's last message should be the standard line about /zs tpback and /zs restore, and plugin.Player2Player should be empty.

For the loss check I'm using got rather than last, because other messages probably follow it. The test only partly pins the order: the reminder must be bob's last message after the first interval, but nothing checks that the loss hasn't already happened by then. If the timer is not reset on moves, a player could lose mid-game, so a follow-up test after a shot would be worth adding.